The VIP-gate check in the H5 trade contract screen uses misleading names. It reads the user's VIP level but calls it an available balance, and it calls the required level a needed balance. Readers will take it for a funds check. The names and Javadoc should say what is really compared, a VIP level against a required level, with behaviour left unchanged.

Right now hasEnoughBalance takes a string called needBalance and stores AppHelper.getVipLevel() in a local called availableBalance. An empty requirement returns true. Otherwise it parses both values as BigDecimal, subtracts, and passes when the result compares at or above zero, so equal values pass. A parse failure gives false. The logic is sound. The problem is only that the names describe money while the data is a VIP tier, which makes the method easy to misuse or "fix" wrongly.

I'm renaming the parameter to requiredVip and the local to vipLevel. I'm updating the @param text and the inline comment to talk about the VIP level minus the requirement. Renaming the method itself would be cleaner, but it is public and called from elsewhere, so I'm keeping hasEnoughBalance for now. I'm leaving bigDecimal, bigDecimal2 and bigDecimal3 alone to keep this small. The sibling copies in TradeContractActivity, OpenMakeDialog and CalculatorLayout get the same vipLevel naming so they read the same way. A test should pin down that empty passes, 3 against "3" passes, 1 against "2" fails, and non-numeric input fails.